The filter template editor no longer fits the rest of the filter feature. The stored template now exposes showCost, cost, showDistance, distance, showPayment and paymentType. The editor's presenter contract and router now expect stateStream, togglePaymentType, updateName, updateCost and updateDistance. The editor still uses the old field and method names, so the module does not build.

Its wiring is also crossed: tapping the cost row opens the distance dialog, and the distance row opens a cost dialog. The editor should edit each field through its own dialog. It should also receive events from the app bus while it is active.

Today FilterEditorInteractor builds FilterEditorState from template fields named costEnabled, count, distanceEnabled, cost and timeEnabled. It exposes the result as `state`. It gets its router with an unsafe `router as FilterEditorRouter` cast. The edit handlers are crossed. onCostEditClicked calls showDistanceDialog with the `count` value, and onDistanceEditClicked calls showMinCostDialog with `cost`. The parse callbacks are onCostChanged, which writes a Double into `cost`, and onTimeCostChanged, which writes an Int into `count`. The template now holds cost as an Int and distance as a Double. The state now has cost, distance and paymentEnabled. The presenter contract declares stateStream and togglePaymentType. The router's dialogs call updateName, updateDistance and updateCost on the interactor. So the interactor neither compiles against its neighbours nor does what its own handler names claim.

I'll align the interactor with those contracts rather than add adapters or keep old names as aliases. The router and presenter already speak the new vocabulary, and this class is the only one left behind.

The mapping fills costEnabled from showCost, cost from cost, and distanceEnabled from showDistance. It fills distance from distance with the existing BigDecimal formatting kept as it is. paymentEnabled comes from showPayment, still gated by config.showTimeFilter(). That name is a leftover; I need to check what that config switch is really meant to control. The distance formatting block reads config.currencySymbol, which looks odd for a radius. Before trusting the displayed value I want to look at what that block produces for distance.

The toggles copy showCost, showDistance and showPayment. toggleTime becomes togglePaymentType to match the contract. onCostEditClicked should call showCostDialog with the cost value, and onDistanceEditClicked should call showDistanceDialog with the distance value. Those two routes are the real user-facing bug.

The parse callbacks take the router's names: updateName, updateCost and updateDistance, plus updatePaymentType for symmetry. The number types flip with the model. updateCost now uses toInt, so an input like "1.5" falls into the NumberFormatException branch, shows the toast and returns false. updateDistance uses toDouble, so fractional radii are accepted. The save guard, which requires at least one filter on, must read showDistance, showCost and showPayment, or it would reject every save. The router getter switches to requireRouter(), which the presenter side already uses.

The bus is new. The interactor takes a HiveBus in its constructor, and FilterEditorProvider has to pass busProvider.get() through, as its factory now does. BusUpdateSessionConfig is imported here, so there is probably a subscriber method for it that I still need to check. Registration sits in the lifecycle hook that also starts the templateFlow collection into viewState. That hook is now onViewDetached instead of init. I should confirm with the base controller that this hook runs at the point where collection and registration are wanted; otherwise the screen would not update. Unregistering goes in a cancelScope override before calling super, so the bus drops its reference when the scope ends. I also need to check that a second register call doesn't throw if the hook runs twice.

Tests should pin that tapping the cost row opens the cost dialog with the current cost and the distance row the distance dialog. updateCost should reject "1.5" and accept "15". updateDistance should accept "2.5". Each toggle should flip only its own flag. Save with all three flags off should show the error toast and stay on the screen. A hidden config switch should map the matching flag to null. The bus should be registered while the screen is active and unregistered after cancelScope.